The goods detail description web views currently let plain-http parts load inside https pages. The description should never load plain-http content into an https page, and a test on the goods detail screen should confirm that setting.

Both description views, GoodsDetailView and GoodsDetailWebView, call setMixedContentMode(0) on their WebView settings when Build.VERSION.SDK_INT is at least LOLLIPOP. The bare 0 is the always-allow mode, so http images and scripts get pulled into https descriptions. Writing the literal also hides the intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places. I'm not choosing the compatibility mode because it still lets some http content through, and the requirement is none. Below LOLLIPOP the call is skipped as before. Other WebViews in the project may also set mixed content modes, and they probably need a look too.

For the test, the existing addToCartFromTheDetailAfterSignIn flow in ProductPropertiesActivityTest already opens the detail page for "101". There I can look up R.id.ysnowswebview and assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This only checks anything if the Robolectric SDK level runs the LOLLIPOP branch, which I should confirm.